The XTCxqueryProcessor01 test helper sets the global query-processor output path to its temporary folder and never puts it back. Other tests in the same run then see a path that points at a deleted folder. Each test should leave that shared configuration the way it found it.

Right now `run` calls `Config.set` on "xtc.server.xmlSvc.XTCxqueryProcessor.outputPath" with the `planOutput` temporary folder. It then builds an `XTCxqueryProcessor01` and processes the query. Config is static and shared, so after the test that key still names a folder JUnit has already removed. Any later test that relies on the default output path inherits that stale value. A new stored-document test installs a whole server and also sets this key, so test order starts to matter.

I will read the old value with `Config.getString` before setting it. Then I wrap the processor construction and `process` call in try/finally and restore the old value in the finally block, so it is put back even when the query throws. That matches how the new server test handles its settings. A null previous value is passed straight back to `Config.set`; I should check that `Config.set` accepts null. The test assertions themselves stay as they are.